In the events list, tapping a row's map icon opens a generic place map with no information about the event that was tapped. Users expect to see where that event is held, so the map icon should open a map of the tapped event's own location.

Right now the click listener on imgRawEventsListMap builds an Intent for PlaceMap from the business package and starts it with no extras. The listener already reads rawItems.get(position) at click time into a Result, but then never uses it, so the destination screen cannot know which event was tapped. I want to target EventMap in the base package and pass the Result under the "event_details" key. That is probably the same key EventDetails reads, but I still need to check that EventMap reads that key and gets coordinates from it. This relies on Result being Parcelable or Serializable, so that putExtra accepts it.

I keep the lookup at click time so a refreshed list still maps to the right row. I also update the stale comment. A test should tap the map icon on a seeded event and check that the started intent targets EventMap and carries that event's details.